The provider that builds postponed-schedule and "remind me" options no longer builds against the updated platform date/time API. It still refers to the machine's default time zone in the old way, while the platform now exposes that zone through a call. The options must behave as before. With no member profile, candidates use the system zone. When the contact has no location zone, that zone is still the fallback. The "in 1 hour", start-of-working-day, next-week and next-month reminders are still worked out in the system zone. The only goal is a working build with unchanged results.

This provider uses `defaultZone` in several places. It is the zone for profile-less candidates passed to `scheduleComposer.composeDateCandidates`. It is the fallback when `getContactTimeZone(contactData.locations)` returns null, and it is the `systemZone` used for away info. It is also the zone passed to `nextWorkingDateTime` for the start-of-working-day, next-week and next-month reminders. Every one of these reads it as a value. The platform helpers elsewhere now treat it as a function, for example `systemTimeZone()` returns `defaultZone()`. So these bare references probably no longer resolve, and the file fails to compile.

The least invasive fix is to call `defaultZone()` at each existing site. I could switch to `systemTimeZone()` instead, but that is only a wrapper around the same call, so it would add a level of indirection without changing anything. Caching the zone in a field would go against how `now()` is already re-read at each use, and it could hold a stale zone. Calling the function where the value is needed matches the surrounding style. In the profile branch, the contact fallback and `systemZone` each make their own call. That gives the same result unless the system zone changes during a single computation, which I don't need to guard against.

Other callers of the old property form, and the other date helpers being renamed alongside it, still need a look so that the whole module builds. For tests, I want three cases pinned down. With a null `memberProfile`, options carry the system zone, an empty name and no away info. With contact data that has no location zone, the contact zone falls back to the system zone. The remind-me list always contains the "In 1 hour" entry once contact data exists, and the other three entries are computed in the system zone.